In the music service, tapping close on the playback notification pauses the track, but the notification keeps coming back. Close should pause playback and keep the notification gone. When the user presses play again in the app, the remaining-time display should resume updating.

The close handler pauses the MediaPlayer, cancels NOTIFICATION_ID and posts "viewClose". The progress loop driven by mHandler keeps running after close. The code comment I'm adding says it would post the notification again, so the cancel is undone almost at once. The fix is to clear the handler with removeCallbacksAndMessages(null) before cancelling, so nothing queued can bring the notification back. I'm not adding a flag that the loop checks, because stopping the loop at its source is simpler.

Stopping the loop has a cost: resuming no longer updates progress. So in the start branch of play, after mediaPlayer.start(), I restart updateProgress() only when mHandler.hasMessages(0) is false. That check keeps a normal resume from running two loops at once. I should confirm that updateProgress reposts with what 0. A Robolectric test should click notiCloseBt, idle the looper, and assert that no notifications remain. Then it should press voicePlayBt and assert that voiceLeftTime changes.